The logo-merging helper in ImageUtils is hard to read because its locals have throwaway names. The context parameter is `c`, the output bitmap is `bmOverlay1`, and the resized logo is `logo1`. The numbered names look like copies of the inputs and are easy to mix up with `bmOverlay` and `logo`. I'd like the method to read clearly. Its signature type, its result and the untouched input bitmap must all stay as they are.

Today mergelogo makes a fresh bitmap with the same width, height and config as `bmOverlay` and stores it in `bmOverlay1`. It asks `JniUtils.getResizedLogoDimensJni` for target logo dimensions, passing `c`, and scales the logo with filtering into `logo1`. Then it draws the original overlay at the origin and the scaled logo flush to the bottom-right corner, and returns `bmOverlay1`. The logic is fine. The problem is purely naming. `bmOverlay1` and `logo1` differ from the parameters by one character, so a reader can easily draw from or return the wrong one. I'm renaming the output to `merged`, the scaled logo to `scaledLogo`, and the parameter to `context` to match `getTiledBitmap`.

I'm only renaming locals and a parameter, not restructuring the method or pulling the corner arithmetic into a helper, because the behaviour is already correct and a pure rename keeps the risk close to zero. The corner offset calculations have to switch to `scaledLogo` everywhere. Otherwise a stale reference would fail to compile, or worse, pick up the unscaled `logo`. The existing comments stay accurate. Parameter names aren't part of Java's call-site contract, so callers probably need no changes. A test should check that the returned bitmap matches the input's dimensions, that the input bitmap is left unmodified, and that the logo pixels land in the bottom-right region at the scaled size.